BusinessUtils carries a block of alias members near its end that only forward to its real members under different names (canTry, hasFreeTrial, getDisplayName, getPointsCost, comboComponents, and so on). The consent and shop dialog still calls the aliases, so two vocabularies describe the same logic, and it is hard to tell which name is the real one. I want that alias block gone and every caller, starting with ConsentManager, using the real BusinessUtils names. The dialog's behaviour must not change. ConsentManager also has two identical consent callbacks; only one should remain.

ConsentManager calls BusinessUtils in many places through names that are not BusinessUtils' own. It uses canTry, hasFreeTrial and isTrialActive when it decides which buttons to show. It uses getDisplayName and getPromoText for titles, toasts and the free-trial line, and getCurrentTheme to theme the inflater. After a purchase it calls recordPurchases, isPromoPurchase and deductPoints. getPointsCost feeds the price label and two balance checks, loadPoints refreshes points, and comboComponents is read in isOwned. The comment on the BusinessUtils block says each alias is the member it returns. So these are probably thin forwards, and removing that block means every call site has to move to the underlying member.

The mapping I intend is canTry to isSingleFeatureProduct, hasFreeTrial to hasNoFreeTrial and isTrialActive to isFreeTrialActive. getDisplayName becomes getProductTitle, getPromoText becomes getFreeTrialMessage and getCurrentTheme becomes getDefaultTheme. recordPurchases becomes processPurchases, isPromoPurchase becomes isPromoSku and deductPoints becomes claimPoints. getPointsCost becomes getProductPriority, loadPoints becomes signupAffiliate, and the comboComponents field becomes relatedProducts. Some pairs read oddly side by side, hasFreeTrial against hasNoFreeTrial most of all. Why the names differ like this is unclear. I substitute exactly what each alias returned and keep every condition and negation as it is now. Behaviour stays identical, and this is not the place to reconcile names with meanings. The early loop keeps its "!isOwned && … && !… && !…" shape, and the branch in the button setup keeps its structure. The two balance checks still compare with a strict less-than against the same cost value.

Another approach would be to rename the real BusinessUtils members to the friendlier alias names. But the real names are already used across other files: the widget providers call getProductTitle, hasNoFreeTrial and toNonPremiumTheme, and BusinessUtils itself reads relatedProducts. Renaming those would spread the change instead of shrinking it. Keeping the aliases also leaves the two-vocabulary problem in place. Pointing the callers at the existing members is the smaller and clearer move.

ConsentManager has onConsentDecided and onConsentResult, and both simply call showRewardedAd with the same arguments. The comment above them says the consent form and the consent update report under these names. I keep onConsentResult and drop onConsentDecided. Whatever invokes onConsentDecided, probably the consent form path, still needs a look and has to be pointed at onConsentResult. I leave the comment so it still explains why the callback exists.

Beyond this file, the other BusinessUtils callers need the same sweep, since removing the alias block breaks any remaining use. The widget providers are moving off names like getAllowedTheme, isFeatureAvailable, resolveTheme and getProductName at the same time. Related renames elsewhere, such as the sync helper and assertTrue becoming checkState, land together with this. I have to check that nothing still references the removed names or onConsentDecided, or the build will break.

Tests should show the dialog behaves exactly as before. For owned products, single-feature products with and without a free trial, and an active trial, the free-trial, watch-ad, promo-buy and "or" views should show the same visibility as today. The product title should appear in the item text and in the purchase, subscription, trial, rewarded and watch-ad messages. The promo price label should still read the promo price, " + ", then the points value. A balance exactly equal to the cost should still pass both checks, and one point below should still open the share dialog or stop waiting. A promo-SKU purchase should still spend the points once. isOwned should give the same result for products with and without related components.